The bound-reference class that handles the continuation steps (setting the current page, selecting a profile, updating the query, pinning and unpinning shortcuts, loading shortcut and app-pair icons, storing the swipe-up and swipe-down apps) does not compile. Its constructors assign the kind field before calling the superclass constructor. Several of its casts and calls also name types and methods that no longer match the rest of the project. I want this class to build against the current types and keep its behaviour for every kind, so the app chooser and home screen features that depend on it work again.

Each constructor of ContinuationStep currently sets `this.kind` and only then calls `super(...)` on HintSource. Java rejects that, because the superclass constructor call has to come first. The fix is to make `super(...)` the first statement and assign `kind` after it. The field is only read later, in the dispatch method `f`, so the order has no effect at runtime. All four constructors get the same treatment, including the ones that hard-code kinds 7, 5 and 6.

The body of `f` also refers to names the project no longer resolves. The pinning branch calls `TextSearch.endsWith` and `TextAffix.hasSuffix`. I will use `StringChecks.endsWith(id, str, false)` for the guard. For stripping the suffix I will use plain `String.endsWith`, which is case-sensitive. That keeps the rule in the comment: "abcdynamic" becomes "abcpin", and the suffix check does not ignore case. I am assuming the `false` argument means "do not ignore case", and I still want to check how StringChecks defines it. The exception branch in shortcut disabling passes the activity to `ErrorHandler.report`. It will now pass `e.toString()` to `ErrorReporter.report`, which reports the actual failure rather than just the screen.

Next are the casts. Kind 3 casts the receiver to IconLoader, and it should be ShortcutIconProvider. Kind 4 keeps the result of `ComposeImageUtils.layoutFromIntent` in an IconLayout. That helper now returns a PairLayout, falling back to SideBySide when the extra is missing or unknown, so the local has to be a PairLayout. Kind 5 casts its argument to AppProfile rather than AppsListProfile. The signature string in the ProfileSelector constructor still says AppsListProfile. I will leave it as it is because it only describes the reference. Kind 7 casts the argument to ScreenPage, the same enum the app chooser's pager content compares against. It casts the receiver to `mx` before calling `setCurrentPage`. That name is unclear, and I still need to confirm that the ItemProvider passed to the kind-7 constructor really is an `mx`, or the cast will fail at runtime. Kinds 8 and 9 write `floatSlot` and `boolSlot` on SlotHolder rather than ValueHolder. As far as I can tell, nothing creates those kinds today, but they should still compile.

The swipe branches for kinds 11 and the default currently call `preferences.put` on HomeScreenViewModel. They will call `settings.putStringOrRemove` with the same keys, "swipeDownAppComponent" and "swipeUpAppComponent", and the same `AppListUtils.componentKey(appInfo)` value. The name suggests a null value removes the key. That probably never happens here, since componentKey builds "pkg/class", but I should confirm what componentKey returns for a partial AppInfo.

I considered adding a bridging overload of each old name so that this class could stay as it is. I decided against it because it would keep two vocabularies for the same types. The other files touched together with this one already use PairLayout, ScreenPage, SlotHolder and the new helper names, so the right fix is to align this class with them. Any other caller of the old names still needs a search.

Tests should cover the following. Each constructor records the right kind. Kind 7 forwards its page to `setCurrentPage`. Kinds 8 and 9 call the matching slot with the value. The two swipe kinds store their key under the right name. An id ending in "dynamic" produces the "pin" id, and a differently cased "DYNAMIC" suffix is not stripped. A thrown exception during disabling is reported rather than propagated.